Callbacks such as the ground-electrode picker currently check their parameters with `b_2.g`, an unclear helper in Glide's `com.bumptech.glide.manager` package. Parameter checks should instead go through Kotlin's standard `Intrinsics.checkNotNullParameter`, the same way in every listener and callback. Readers can then see that these lines are plain null checks, and the code stops relying on a Glide class for something unrelated to image loading.

In `GroundElectrodePopCallback`, `onNoneSelected` calls `b_2.g(this, "this")` and `onSelected` calls `b_2.g(defaultSingle, "data")` before it builds the `DictionaryItemBean`. The name `b_2.g` says nothing about what it does. The argument pattern is a value plus its parameter name, and the same call appears in many callbacks: warranty picker, activity-result listeners, permission callbacks, `MessageHandler`, `BundleHelper`. That pattern probably means a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, so I swap the import and each call site. I don't wrap it in a project helper, because that would just be another indirection.

I should confirm that `b_2.g` does nothing beyond throwing on null, so the behaviour stays the same. The `this` checks and the constant-string call in `Guard` can never fail. The other files get the same edit, and `b_2` may become unused afterwards, which still needs a look. A test should pass a non-null `DefaultSingle` and confirm the stored choice is replaced by one built from its id and name. It should also check that a null `data` fails with the parameter name "data".